The video list screen crashes when the server sends a first page with no data object, or a data object with no "lists" array. Such an empty reply should show an empty list instead of crashing. It also must not overwrite the cached first page with nothing. The category and album screens have the same problem and need the same fix.

Right now the refresh callback assigns the reply's data straight to datasObject and then calls datasObject.toString() to cache it under Api.video_list. A null reply therefore throws right there. If the object exists but has no "lists" key, initData gets null back from optJSONArray and throws on array.length(). Its own doc comment admits this. I want a missing payload to count as empty. So datasObject falls back to a fresh JSONObject, and the loop in initData also checks that array is non-null. That way either gap adds nothing.

I write to the cache only when data itself is non-null. That keeps the last good first page in place, where caching the empty fallback would replace it with "{}". I apply the same guard to the album and category callbacks, and the same fallback to the TV index callback. A test should send a null reply and a reply with no "lists" key. It should check that both give an empty list with no crash and that the cached video_list value stays as it was.